The main screen's tests cover the working switch taking the courier online and doing nothing without background location. They do not cover what happens when the courier is far outside their delivery zone. In that case the server refuses to put the courier online, and the app should show the out-of-zone message. The courier should also stay offline on the server. Without a test, this path could break silently and couriers would be left guessing why the switch does nothing. The coverage should include it, and the class description should say so.

The test class already grants location permissions through Robolectric's shadow application and starts `MainActivity`. It taps "Tab status" to toggle working, checks the server-side courier with `workingOnServer()`, and inspects shown dialogs through `ShadowDialog` and `Screens.texts`. The existing background-location case checks for a rationale dialog, so the dialog-text pattern is already established. What is missing is the case where the device's position lies outside the courier's zone. For that, the server's refusal has to reach the screen as `R.string.contract_is_working_error_out_of_zone`.

For the app to send a real position, it needs a location fix. I can feed one with `shadowOf(LocationManager).simulateLocation`, using a Saint Petersburg fix with a fresh timestamp and small accuracy. The comment will say it lies far outside the courier's Moscow zone. The catch is that the app probably gets its position through `LocationTrackingService`. On a device, Android would run that service once the app starts it, but Robolectric only records the start intent. So after launching the activity, I pull intents off `nextStartedService` until I find the one naming `LocationTrackingService`. I then drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` using that same intent. Building the service from the captured intent, instead of a fresh one, keeps whatever extras the app passed. Taking the first matching intent, rather than assuming it comes first, copes with other services the app may start.

The server's answer arrives asynchronously, so I wait with `Screens.pumpUntil` for a dialog that is both showing and contains the message. Requiring `isShowing` keeps a dismissed earlier dialog from counting. I also assert `workingOnServer()` is false afterwards, which checks that the refusal really left the courier offline rather than only showing text. Whether the stubbed server actually rejects this location, and whether the courier's zone is around Moscow, is server-side behaviour I still need to confirm. The test depends on both.

Other needs are two imports (`Location` and `LocationTrackingService`) plus `org.robolectric.Robolectric`, and an extension of the class KDoc for Job 21. The KDoc should say that far outside the zone the server refuses the switch with the out-of-zone message. No production code needs to change for this; it only pins down existing behaviour.